The widget-pinning helper no longer fits the rest of the app. Other screens have moved to the shared dialog base type, the event logger's standard accessor and the common dark-theme check, but this helper still uses the old names, so the build is inconsistent and can break. The pin-callback broadcast also needs to carry the action the grid widget actually handles. The add-widget flow should keep working as it does now: the paywall for non-paying users, a preview with the station's title coloured for the current theme, the toast or dialog prompt, and the same analytics event names.

Today the helper does three jobs. For users who have not paid, it opens the billing screen and logs "favorites_iap_click". Otherwise it stores the chosen station in the static pendingStation and builds a broadcast PendingIntent to NewAppGridWidget with request code 0 and the action BaseWidget.ACTION_PIN_WIDGET. It then builds a RemoteViews preview whose title colour depends on AppUtils.isDarkMode(). Separately, showAddWidgetPrompt shows a toast on Android Q and above, and a MessageDialogBuilder yes/no dialog on older versions, with Dialog2 in the listener signatures.

The trouble is that this code relies on names the rest of the project is moving away from. Of the other files I am updating, the recording list adapter switches its OnDialogButtonClickListener overrides from Dialog2 to BaseDialog, and the alarm dialog has no such overrides. They call AdEventLogger.getInstance() instead of shared(), and they ask ThemeUtils.isDarkTheme(App.instance) whether the theme is dark. If this helper keeps the old forms, its onCancel and onConfirm overrides will no longer match the listener interface, and its logger and theme calls will diverge from everything else. So I am bringing it into line rather than keeping the old names alive as aliases. An alias would leave two ways of doing the same thing and would hide where the old names are still used.

The intent action needs more care. I plan to set it to the literal "com.radio.BT_REFRESH_ACTION" in place of the BaseWidget constant, so the broadcast that comes back after the widget is pinned lands on an action NewAppGridWidget responds to. I still need to check that the widget's onReceive, or its manifest intent filter, matches on exactly this string. A mismatch would fail quietly: the system would pin the widget, but it would never pick up pendingStation. Because the request code is 0 and the action is fixed, every call shares one PendingIntent and FLAG_UPDATE_CURRENT-style flags refresh it. That is fine, since the station itself lives in the static field and not in the extras.

On edge cases: pendingStation is still written before the pin request, so it holds the last chosen station until a later paid request overwrites it. If the user cancels the system pin prompt, the stale value stays, which is the same as today. An empty station name still skips the title override and leaves the layout's own title. The dark-theme check now takes App.instance, not a no-argument call. I should confirm that ThemeUtils.isDarkTheme resolves the same setting AppUtils.isDarkMode did, whether that is the user's theme preference or the system night mode. If it doesn't, the preview title could come out white on a light preview or the reverse. The Q cutoff and the moveTaskToBack(true) on confirm stay as they are.

Beyond this file, I need to look for any other callers of Dialog2, AdEventLogger.shared(), AppUtils.isDarkMode() and BaseWidget.ACTION_PIN_WIDGET, and move them over in the same change so nothing still points at the old names. If nothing else uses the constant after this, it can probably go, but only after I have checked where the widget reads its action.

A test should check that the PendingIntent built for the pin request targets NewAppGridWidget with the action "com.radio.BT_REFRESH_ACTION". It should check that pendingStation equals the station passed in. It should check that the preview title colour is white when ThemeUtils reports a dark theme and titleColor when it does not, and that the title is left alone when the name is empty. It should also check that the logged event names, "favorites_iap_click", "widget_toast_show", "widget_alert_show" and "widget_alert_yes", are unchanged.